The star-rating dialog misbehaves in two situations. After the activity is recreated, for example on rotation, the restored dialog forgets its minimum-star threshold and its buttons no longer work properly. Also, if the user closes the dialog with Cancel or Not now during the short wait after a low rating, an email-feedback offer still pops up afterwards. A recreated dialog should behave exactly like the first one, and a dialog the user has closed should offer nothing more.

RatingFragment gets minStars and context only in showIfDue. A dialog that the system recreates never goes through that method, so both fields are lost. minStars falls back to its default, and context is null for the button handlers and sendFeedbackEmail. I will save minStars in onSaveInstanceState and read it back in onCreateView. In onCreateView I will also set context from getActivity(). I could keep the value in the arguments bundle instead, but showIfDue sets the field directly, so I will leave that path alone. The comment in showIfDue has to change too, because it claims the method must run before the dialog is created. Separately, RatingPromptRunnable fires 3 seconds after a low rating and always shows EmailFeedbackDialog. If the user dismisses the dialog in that window, getActivity() is null by then. The runnable should return early in that case instead of showing a dialog against a detached fragment.

For this test class, I need to keep the ActivityController so a test can call recreate(), idle the main looper, and find the restored fragment by its "rating_stars_dialog" tag. That test sends a 2-star rating and checks that no activity starts, which shows the threshold survived. It then checks that Cancel still removes the fragment. A second test sends 1 star and clicks Not now. It idles for 3 seconds and asserts that the latest dialog is not a YesNoDialog.